The screens that include the shared app bar (the open source license list, group chat intervention, network filter, industry selection and others) are still bound to the old app bar binding type. The included app bar layout now corresponds to a different binding class, so these bindings no longer line up with it. Each screen's app bar should be exposed and bound through the current app bar binding, so the screens compile and bind correctly.

Right now OpenSourceLicenseListBinding declares its appBar field and constructor parameter as AppBarBinding. In bind it finds the app_bar view, stops if it is null, and then wraps it with AppBarBinding.bind before it looks up license_list and tab_layout. That nested bind throws for its own missing views first. The include now maps to AppBarToolbarBinding, so the type has to follow. The fix is a straight swap of the field type, the constructor parameter and the nested bind call to AppBarToolbarBinding. The lookup order and the null checks stay as they are.

This same swap has to be made in every binding that includes the app bar: ChatCreateGroupInterventionBinding, QuestFilterSelectNetworksBinding, SelectIndustriesBinding, CompanyServiceAddSelectBinding, OtherUserProvidersBinding, AccountPasswordResetBinding, SocialMediaWebsiteAddBinding and probably others. Any comment that names AppBarBinding.bind should be updated with it. Callers that read appBar fields still need a look to make sure the views they use exist on the new binding. A test should inflate each layout and check that bind hands back an AppBarToolbarBinding for appBar. It should also check that a missing app_bar still produces the missing-id error.